`toChineseCurrency` mishandles negative amounts. The minus sign ends up inside the formatted number string, so the Chinese conversion gets non-digit input and does not produce a proper reading. Negative values, such as refunds or debts, should read as the positive amount with a leading "负".

Right now `toChineseCurrency` passes the raw `double` to `DecimalFormat("#0.###")`. For a negative value, the string starts with "-". That sign sits inside the integer part taken before the ".", and the per-digit conversion is not built for it. Rather than teach the digit handling about a sign character, I format `Math.abs(number)` so the conversion only ever sees digits and a point. Once the result is built, I prepend "负" when `number < 0`. The existing logic for rounding, trailing zeros and "元整" stays the same.

Order matters. The prefix has to go on after the leading "元" is stripped, otherwise that check would no longer match. Negative zero does not satisfy `number < 0`, so it gets no prefix. Tests should cover a negative whole number, a negative amount with fraction digits, and a check that positive outputs are unchanged.